In CreateConferenceAppointment, some parameter names do not say what the values are. In newInstance the fragment name is called param1. In the dismissDialogHelp override, the help identifier is called multichoice and the view to act on is called incomingUiView. These names mislead readers. They should describe their roles, and behaviour must not change.

newInstance takes a string and stores it under the "fragmentname" key, but the parameter is called param1. In the dismissDialogHelp override, the string is compared case-insensitively against "ParticipantLayout" and "ParticipantMessageLayout". When it matches and the view is non-null, the override calls performClick on that view. If both are non-null but it does not match, it delegates to super. The names multichoice and incomingUiView suggest a multi-choice selection and an incoming call UI. Neither has anything to do with what the method does. I'll rename the parameters to fragmentName, helpKey and target so the names match how the values are used.

This is a rename only. The argument keys, the null checks, the two compared strings and the call to super all stay the same. Java parameter names are not part of the method signature, so the override still matches its parent, and callers are unaffected. I'm leaving the parent's parameter names alone, since changing them isn't needed for this. No new test is needed. The existing behaviour is worth keeping covered: a matching key with a non-null target clicks the target, any other key falls through to super, and a null key or null target does nothing.